When a press on SlipButton lands outside the switch background, the touch-select listener is told a press began, but it never hears that the press ended. Anything that reacts to the press then stays stuck in the "pressed" state. The listener should always receive a matching release.

On ACTION_DOWN, onTouch first calls touchSelectListener.onTouchSelect(true). Only after that does it check whether e.getX() is beyond onBackground.getWidth() or e.getY() is beyond onBackground.getHeight(). If the press is outside, it returns false. As the existing comment says, returning false means the view gets no further events for that gesture. So no UP or CANCEL arrives, and the false half of the notification is never sent, which leaves the listener waiting forever.

I could move the true notification after the bounds check, but the existing comment says the listener is meant to hear of every press, even rejected ones, and other code probably relies on that. So I keep the order and send onTouchSelect(false) just before returning false, with the same null check. I also update the comment. A test should press outside the background's width or height and assert that the listener sees true and then false. It should also check that a press inside still gets true without an immediate false.